The activity class carries dead code: a local holding the index of "m.letv" in the URL that nothing reads, a CookieManager instance fetched but never used, and a needless temporary in getData. These add compiler warnings and noise. Clean them up without changing behaviour.

In the activity, indexCode is assigned from url.indexOf("m.letv") and never read. The log line above computes the same index for its own message, so dropping the local loses nothing. In the funshion branch, mCookie is obtained from CookieManager.getInstance() but the cookie string passed to startVideo stays the empty literal, so the instance is unused. I should check that removing that call has no side effect anything depends on. getData stores infos.getString(key, "") in path only to return it, so returning the call directly is equivalent.

This is the same cleanup I am doing elsewhere, with redundant locals and unused imports removed in the SSO helper, the notice helper and DbHelper. I am deliberately not touching the cookie logic itself, even though an empty CookieStr looks odd, because that would change behaviour. If the CookieManager import becomes unused, I should check and remove it. A test should confirm that funshion URLs still call startVideo with an empty cookie and that getData still returns "" for missing keys.